The group-change click handler builds its multipart form and POST request through OkHttp types and methods with unclear one-letter names (x, x.a, A, A.a, y, and calls like a, b, c, d). A reader cannot tell which call adds a form field, which sets the multipart type, which builds the request or which queues it. The same pattern appears in the other activities that talk to the group endpoints. We want this code written against OkHttp's public API names so it can be read and maintained. What is sent to change_group.php and how the reply is handled should stay as they are.

Right now, when the guard passes, the handler sets host3.loading and creates an x.a. It calls c(x.f) on it and then a(...) seven times, once each for user_id, group_id, text_title, text_snippet, show_admin, admin_email and admin_accid. It calls b() to get an x, feeds an A.a through z.a with serverBaseUrl plus "groups/control/change_group.php", then calls c("POST", body) and a() to get an A. Last, it hands the request to j.b(client, client, request).d(new GroupChangeResponseCallback(displayHolder)). The behaviour works. The trouble is that nothing in it says what each call does, and the surrounding comments have to carry all the meaning.

I map each call to its public OkHttp name. x.a becomes MultipartBody.Builder, c(x.f) becomes setType(MultipartBody.FORM), a(name, value) becomes addFormDataPart, and b() becomes build(). A.a becomes Request.Builder, with c("POST", …) as method and a() as build(). y becomes OkHttpClient, and the d(callback) on the call becomes enqueue. I keep field names, their order and the values read from host3 exactly as they are, because change_group.php depends on them. I leave the z.a URL helper and the j.b call factory untouched for now. Their names are also unclear, but they are not OkHttp types, so renaming them is a separate question that still needs a look. Wrapping the body in a new helper is another option, but it would widen the change beyond a straight rename.

This only compiles if the types it uses line up with the rest of the project. displayHolder.client has to be declared as OkHttpClient, which means the holder classes in Group_Change_Activity change too. The same applies to the callback classes that j.b(...).enqueue expects, and to the other call sites (delete group, followers list, large image upload) that use the same pattern. Those should move in the same step so nothing mixes the two naming schemes. I also need to confirm that z.a and j.b accept Request.Builder, OkHttpClient and Request.

A test should pin the request contents. It should check that a click with loading false produces one POST to serverBaseUrl plus "groups/control/change_group.php", with a form-type multipart body carrying exactly those seven fields in that order. It should check that the callback receives the same displayHolder, and that loading is set before the request is queued so a second click is still ignored.